In the collage template editor, a user can pick a background before filling the photo slot. There is a concern that filling the slot afterwards may reset that choice. The background the user picked should stay once the photo lands, and a test should hold this in place.

I know the editor's tools row has a background tool at adapter position 3. It opens a panel fragment tagged "background", and the panel's first child holds the colour choices. Existing tests already check that a black pick shows in the canvas corner. What I don't have is a test for the order where the user picks a background first and fills the slot afterwards. Filling a slot probably rebuilds or redraws the layout, and it could bring back a default background. This change only adds a test. If the bug is real, the fix has to go in other code, and I still need to look at how filling a slot treats the background.

In the test I open the editor and click the background tool, then click the second swatch in the panel's first row, which I expect to be black. Then I call fillSlot. I draw the layout into a 1080 by 1080 bitmap and check that the pixel at (10, 10) is Color.BLACK. That corner should show background and not the photo. I idle the main looper after each click so the fragment and the layout settle. The thing to pin down is that the order of actions doesn't matter: the colour has to come through after the slot is filled.